The business-info part of the settings screen calls Compose through a set of project-local wrappers for string resources, size modifiers, modifier materialization, composable lambdas, the default Modifier companion and the missing-applier error. Other screens, such as the party form, invoice preview and inventory reports, are moving to the standard Compose library entry points, and this section should follow. Nothing should change for users: same strings, layout, spacing, icon sizes and identity-field rules. The aim is one consistent way of calling Compose across the code base, so readers and tooling stop meeting a mix of equivalent helpers.

Today BusinessInfoSection resolves every label through StringResources.getString2, which takes only a resource id and the composer. Widths go through SizeModifiers.fillFraction on Modifier.ModifierCompanion.Default, and spacer heights and the icon size go through SizeModifiers.height and SizeModifiers.size. The row node materializes its modifier with ModifierBuilder.materialize and reports a missing applier with IllegalStateHelper.throwIllegalState. The section body and the SettingsTextField label and icon slots are wrapped with ComposableLambdaKt.composableLambda. Each of these is a thin local equivalent of a library call, and the neighbouring files are being switched to the library forms: Modifier.Companion, SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, ComposableLambdaKt.composableLambdaInstance and StringResources_androidKt.stringResource.

I will make the same substitutions here. I could instead keep the wrappers and have them delegate to the library, which would touch fewer call sites. But their shapes differ: getString2 has no changed-flags argument, while stringResource takes one, and I pass 0 as the other migrated files do. Keeping the wrappers would also leave two spellings of the same operation across the code base. Calling the library directly removes that indirection and matches the other files, so I am not adding any new helpers.

Everything that carries composition identity or skipping behaviour must stay as it is. I keep the lambda keys -75485721, -2129157387 and -1999292809. I keep the replace-group keys such as -453247853, and the flag arguments 24576 and 8 on Section and 14376960 and 0 on SettingsTextField. The dirty-bit check that skips the body, with the mask 17 compared to 16, keeps its form. The applier guard keeps its shape: the helper throws, and the trailing throw null only satisfies the compiler. The identity block still reads the global preference and appears when any of nationalId, postalCode or shenasanameh is set. Its 12-unit spacer must stay inside that conditional. The other two 12-unit spacers, after the name and phone row and before the additional-info field, stay unconditional. The two weight-precondition checks on the literal 1.0 also stay, with the same message text.

The height and icon-size calls become ns9.f and ns9.m on Modifier.Companion, with the same arguments, 12.0F and 20. The owner name ns9 is unclear, and I want to confirm those two functions really set height and size before relying on them. If a SizeKt equivalent is reachable, that would read better. The new imports cover SizeKt, ComposablesKt, ComposableLambdaKt, ComposedModifierKt and StringResources_androidKt. ComposableLambdaKt was already referenced, so I need to check that the import resolves to the library class rather than a local one with the same simple name.

Beyond this file, the party form, invoice preview and inventory reports are being moved the same way, and more files probably are too. Once every call site is moved, SizeModifiers, ModifierBuilder, IllegalStateHelper and the getString2 helper may have no remaining users. That needs a project-wide search before anything is deleted, and I leave deletion out of this step.

A UI test on the section should pin down the visible results:
- the title, description and field labels show the same strings;
- the address and additional-info fields fill the width;
- the spacers keep their 12 height and the label icon stays 20;
- the identity block appears only when at least one of the three flags is on and is absent when all are off.

A recomposition check that edits one field and confirms the unchanged slots are skipped would catch any accidental change to the lambda keys or flag values.